The class in the tasks package that builds the FavoriteSyncPlanner for ApplyFavoriteSyncSettingsTask is called ServiceTaskFactory. That name says nothing about what it produces and reads like one more generic task factory beside the many real ones. Anyone tracing how favorite/sync steps are planned has to open the class to learn what it does. The type should be named after the planner it builds, with no change in behaviour or in how it is wired.

ServiceTaskFactory holds a Provider of SynchronizationSettings and hands out FavoriteSyncPlanner instances. Its own doc comment already calls it the factory of that planner, so only the class name misleads. I want a pure rename to FavoriteSyncPlannerFactory. That means every place that spells the type out has to follow. ProviderModule's provideServiceTaskFactory return type and the constructor call it makes both change, along with its doc comments. So do the Provider fields and constructor parameters in ApplyFavoriteSyncSettingsTaskFactory and its _Factory, and the field in DaggerAppComponent. In this factory, TaskQueueFactory, the import, the Factory type argument, the static provideTaskQueue return type and get() all change.

I'm deliberately keeping the identifiers provideServiceTaskFactory, serviceTaskFactoryProvider and the local serviceTaskFactory as they are. Renaming them would spread across the generated-style wiring for no gain in behaviour, and the type name alone fixes the confusion. The behaviour here has to stay exactly the same. get() still passes statsProvider itself rather than statsProvider.get(), so SynchronizationSettings is resolved later by the returned factory. The null check with its message is unchanged. The remaining callers of the old type name, which probably sit in the task classes and any tests, still need a look. The compiler will flag them. A test should confirm that TaskQueueFactory.get() returns a FavoriteSyncPlannerFactory without calling get() on the settings provider. It should also confirm that a null from provideServiceTaskFactory still throws NullPointerException.